On the account management screens, the rows that list bound phone, email, QQ and WeChat carry awkward labels. They read "Bind phone", "Bind email", "Share qq" and "Share we chat", apparently borrowed from the bind and share flows. They should read as plain field names: "Phone number", "Email", "QQ" and "WeChat". Users see these labels every time they manage their linked accounts, so they should read naturally.

AccountManagerActivityTest reads each row by taking the parent of the value view and flattening its text with row(). It does this for tvPhone and tvEmail in BindSuccessFragment in mode 3, and for tvQq and tvWechat on the third-party page. The expected strings currently lock in the old labels, with the label first, then the value ("+8613800000000", "me@mail.example", "Q nick", "Not bound"), then "Manage" where present. The label text probably comes from string resources shared with the bind and share flows. That would explain wording like "Share we chat". The labels themselves are probably set in the layouts or string resources, and that source still needs a look. Editing a shared string in place could change wording in the bind and share flows, so these rows likely need their own strings.

Only the leading label changes in each expectation. The values, "Manage", "Not bound", the trailing space and the row order stay as they are, so the assertions still check that the value and action render after the label. The test should pin all four new labels exactly. In the QQ flow, the test should check that the bound row reads "QQ Q nick" while WeChat still reads "WeChat Not bound".